In the QR code screen, the view that asks for camera permission is exposed as `clRoot`. That name suggests it is the whole screen. The code shows and hides it only as the permission-denied panel. It should carry a name that says what it is, so the visibility logic is not mistaken for hiding the entire screen.

Right now `QrCodeActivity` toggles `binding.clRoot` in two places: the `permissionLauncher` result callback and the up-front `checkSelfPermission` check. In both, granted means GONE, then `createCameraSource()` and `startScanning()`; denied means VISIBLE. The comment even has to explain that "the root layout" only appears while permission is denied. That shows the name misleads. A reader would reasonably assume that hiding `clRoot` blanks the whole activity.

I'm renaming the binding field to `layPermission` rather than adding a wrapper or a second view. The behaviour is already correct; only the identifier is wrong. The generated `QrCodeBinding` field and constructor parameter follow the view id in the layout XML, so that id has to change too. I'll update the comment to say "permission layout". Any other references to `clRoot` for this layout still need a look. Nothing about the granted/denied flow changes. A test should still check that the panel is GONE and scanning starts when the camera is granted, and VISIBLE when it is denied, for both the first check and the launcher result.